Custom ad parameters from the SSAI query string arrive garbled or make parsing fail. Any cust_params value that legitimately contains an escaped percent sign, ampersand or equals sign is decoded one time too many and ends up wrong or split into bogus keys. Each value should come out exactly as encoded, so ad targeting gets the right key/value pairs.

When the ssaiParams query is parsed, `uri.getQueryParameter("cust_params")` already returns the value percent-decoded, so "k%3Dv%26x%3Dy" becomes "k=v&x=y". The code then runs `URLDecoder.decode` on that string before handing it to a second `Uri.parse`, whose own `getQueryParameter` decodes each inner value yet again. Inner values are therefore decoded three times instead of twice. A value encoded as "a%2525" should come out as "a%", but the extra pass reduces it to "a%" before the inner parse, and the inner decode then meets a bare percent. Escaped ampersands and equals signs also surface early and split the inner query in the wrong places. `URLDecoder` can also throw on malformed escapes.

The fix is to drop the `URLDecoder` call and concatenate the raw `getQueryParameter` result, so the inner parse does the only remaining decode. The javadoc's "decoded once more" wording has to go. I also need to check whether `UnsupportedEncodingException` is still thrown anywhere, or whether its import and the method's throws clause can go too. Tests should confirm the documented example still yields {k=v, x=y} and that a double-encoded special character survives as a literal.